The home fragment no longer compiles against the home screen composable. It imports a navigator type from the wrong package, does not import the screen itself, and passes callbacks under names the screen does not declare, such as onHomeBannerClicked and onSeeAllClicked, plus an onShopClicked argument it has no parameter for. It also calls two unclear helpers, e0() and P(), where a fragment manager and the host activity are meant. The fragment should build again and wire every home-screen callback to the right navigation action, so the home tab can render and respond to taps.

Right now HomeFragment sets its content by calling HomeScreen with a set of on…Clicked lambdas: onSpecialNoticeClicked, onHelpClicked, onHomeBannerClicked, onItemClicked, onOrderGuideClicked, onCarouselBannerClicked, onSupportClicked, onSeeAllClicked, onItemStockSaveClicked and onShopClicked = null. It also passes the all-favorites repository as favoriteItemsRepositoryAll. HomeScreen declares none of these names. Its parameters follow a moveTo…Listener scheme, for example moveToRecommendedItemListener, which takes groupId, itemIds and duplicateItems, and moveToItemListener, which takes a Long id. It also expects favoriteItemsAllRepository. The fragment does not import HomeScreen, and it imports Navigator from routing, while HomeScreen and the view model use app.navigation.AppNavigator.

The cause is that the call site was written against a screen API that does not exist. The fix belongs in the fragment. Renaming HomeScreen's parameters would break the other code that already uses the moveTo… names, so I'll bring the fragment in line with them. I import HomeScreen from `in`.thebase.base.home and alias app.navigation.AppNavigator as Navigator, so the rest of the file keeps its type name. Each lambda goes to the matching listener: moveToFeatureListener, moveToBrowserListener, moveToLoginDialogListener, moveToRecommendedItemListener, moveToItemListener and the others. I drop onShopClicked because the screen has no such slot. openNotificationDetail takes its argument as id, not featureId. The shop listener opens the shop with openShop, not an item detail. Some other bodies stay as they are, such as moveToItemFavoriteListListener still calling openSellerGuide. I can't tell from the names alone whether those targets are correct, so they still need a check.

Two calls have unclear names. e0() is passed where DialogHelper.show expects a fragment manager. For a dialog shown from this fragment, childFragmentManager is the natural owner, so the dialog follows the fragment's lifecycle. In onDismiss, P() != null guards the screen tracking. The intent is clearly "the fragment is still attached", so I check activity != null. The screen view is still tracked before the early return that skips only the tab event.

For edge cases: moveToBrowserListener keeps the fallback where a link that handleUriString reports as unhandled is opened as a generic URI. moveToFeatureListener still sends app-scheme links to the legacy handler and everything else to the notification detail, keyed by feature.id. moveToItemListener gets a Long, so it still converts with toString() before openItemStock. Other files are being aligned with these names at the same time: HomeScreen's imports, the view model factory, and the ItemTapEvent class. The fragment must compile alongside them.

A test should render the home screen through the fragment with fake repositories and a fake navigation. It should trigger each listener and confirm which navigation method runs and with which arguments, especially the feature link split, the unhandled-string fallback, and that the login dialog opens on the child fragment manager. A second check should confirm onDismiss tracks "home" only while an activity is attached.